The group-share activities, including Member_Dashboard and TransactionList, sit on a custom compatibility base class and a custom type-lookup helper. They are not built on the standard AndroidX activity base or Kotlin's own class reflection. As a result they do not behave like ordinary AppCompat activities. The activities should run on standard AppCompatActivity behaviour, and view models should be resolved with the standard Kotlin class lookup.

Member_Dashboard currently extends CompatActivity. It builds its TransactionViewModel by calling TypeLookup.of on the class and reading getQualifiedName to form the store key, and it throws when that name is null, as for local or anonymous classes. TransactionList does the same for GroupViewModel, MemberViewModel and a third view model. The wanted behaviour is plain AppCompatActivity underneath, and g.j_2 is the class whose comment says it is the minified AppCompatActivity. So I make j_2 extend androidx.appcompat.app.AppCompatActivity directly rather than base.BaseActivity, and I point the activities at j_2. Patching CompatActivity would leave a second, parallel base in place.

For the key I use Reflection.getOrCreateKotlinClass. It returns the KClass that Kotlin's own viewModels path uses, so the qualified-name check and the null guard stay unchanged. TransactionList also swaps SortOrder for CollectionsKt, and its sorting call sites still need a look. The other activities and any remaining users of CompatActivity or TypeLookup probably need the same switch. A test should check that each activity is an AppCompatActivity and that each view model resolves under the same key as before.